The screen-link code spells out fully qualified class names such as java.io.BufferedInputStream and java.util.concurrent.TimeUnit inline, which clutters the constructor and the writer loop. It should read like the rest of the code, with no change in behaviour.

Right now the constructor wraps the incoming stream in a 64 KiB buffer unless it already is a BufferedInputStream. The writer loop polls the outgoing queue with a 2-second timeout so it can notice that the link is closed. Both places use fully qualified names inline. Nothing is broken; it is just noisy, and I am doing the same tidy-up in other classes.

I will use the simple names and make sure the file's import block brings in java.io.BufferedInputStream and java.util.concurrent.TimeUnit. They are probably not imported yet, so I need to check and add them, and confirm no other class with either name is already imported. The instanceof test and the poll call keep the same meaning. A stream that is already buffered is still not wrapped twice, and the loop still exits on STOP, or on an empty poll once closed is set. No new test is needed. The file must compile, and existing tests covering stream wrapping and the STOP exit should keep passing.